Opening the student transport screen crashes when a student record has no bus type or no route distance set. The code calls a method on the value and throws a NullPointerException. A missing value should behave like an unrecognised one: the spinner stays at its default and the screen opens normally. The screen matters because it must work for records that are only partly filled in.

Right now the fragment reads studentData.getStudentBusType() and studentData.getRouteDistance() and calls equalsIgnoreCase on each result to choose a spinner position. The comment above that code already admits that a null value throws, while an unmatched value just leaves the spinner at its default. The crash comes from calling a method on a value that may be null. The literals "private", "one-way", "two-way", "short", "medium" and "long" can never be null, so I flip each comparison and call equalsIgnoreCase on the literal. A null argument then returns false, and a null value now falls through to the default path. That is the exact behaviour the unmatched case already has.

I could add a null check or wrap each getter in a helper. Flipping the receiver is smaller, keeps the if/else chains as they are, and needs no new name. The comment should be rewritten to describe the new behaviour. The spinner indices stay the same: 0 to 2 for bus type and 1 to 3 for distance. When nothing matches, busType and routeDistance keep their previous values. A test should load a student with a null bus type and a null distance and check that the screen opens without throwing and both spinners stay at their defaults. It should also check that mixed-case values such as "Two-Way" still select the right position.